The photo detail screen misbehaves in two ways. When it is opened through the static intent helper, it does not get the news id it expects. Sharing an image that has no URL can also crash the screen, because saving the bitmap to the gallery may fail. Both should work reliably.

Right now getNewsDetailIntent puts the id under the PHOTO_DETAIL key. The rest of the activity probably reads the id under "id". I still need to confirm where the extra is read in onCreate or wherever it happens. If it is read under "id", the id passed in is silently lost and the screen shows nothing useful. I'll write the extra under "id" so it matches what the reader expects. PHOTO_DETAIL may be used for other extras, so I'll leave that constant alone.

In the share path, when imageUrl is empty or starts with "drawable", the code calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage can return null, for example when storage or permission is unavailable, and Uri.parse then throws. I'll keep the returned string and only parse it and resolve the path when it is non-null. Otherwise imageUrl keeps its old value. The code after this still needs a look to see how it handles an empty or drawable URL. A test should check that the intent carries the id under "id", and that a null insert result no longer crashes.